Once a user accepts the initial agreement, the app stores that acceptance on the device, and nothing can clear it. There needs to be a way to withdraw the stored acceptance, so that the agreement is shown again and consent can be revoked or reset.

TagUtils keeps its marks in a private SharedPreferences file named "gsc_tags". putInitialAgreementTag writes true under the INITIAL_AGREEMENT key, and hasInitialAgreementTag checks for it. Nothing undoes the write, so once a user accepts, the mark stays until app data is wiped. I'll add a static removeInitialAgreementTag that removes the key and applies the edit. I prefer removing the key to writing false. After removal the preference file looks exactly as it did before the first acceptance, so the check can't tell the two states apart. While I'm in the file, I'll import SharedPreferences instead of spelling out its fully qualified name.

sp is only set in init, so calling the new method before init fails just as the put method does. Callers, probably an "withdraw consent" action somewhere, still need to be wired up. A test should confirm that put, then remove, makes hasInitialAgreementTag report the same as it does on a fresh install.